The main screen and the downloading-videos screen both override isSwipeBackEnabled to return true, so they opt into swipe-back themselves. That override should go from both. Separately, launching the app from a browser link should always hand the decoded "id" and "index" to the video detail screen and open it, instead of quietly skipping the launch when "id" is absent. The parsing should read the decrypted k1=v1&k2=v2 text directly, without the fallback checks it carries now.

Today the browser_par branch decodes through parseBrowserParams. That method decrypts with a UrlEncrypt keyed from RandomGetter. It treats a null decrypt as an empty list of pairs and skips any pair whose split on "=" has no second element. MainActivity then only calls startActivity when map.get("id") is non-null. I am dropping those three checks, so a decoded link always reaches VideoDesActivity, and a missing key just becomes a null extra. I'll reword the comments above both blocks so they say that, not "nothing opens" or "adds nothing". The catch is that the fallbacks were also what absorbed malformed input. Without them, a null decrypt makes decrypt.split throw, and a pair without "=" makes pairs[1] throw. How VideoDesActivity copes with a null id also still needs a look. The test aMalformedBrowserLinkOpensNothing pins the old behaviour, so it has to go.

The second part is removing the isSwipeBackEnabled override, which returns true, from MainActivity and from DownloadingVideoActivity. Both activities then use whatever BaseActivity provides, which I should confirm. isEventBusEnabled stays as it is. The notification-launch tests that pass an id and index should keep passing unchanged. The home fragment tests are being adjusted separately to scroll to the "查看全部专题" row and expect SubjectActivity.